The web view helper classes use accessor names with a stray "2" suffix. The font-zoom touch listener has getWebView2() and the progress listener has getProgressBar2(). The suffix carries no meaning and makes readers wonder whether a second variant exists. The accessors should have plain, descriptive names, with all call sites updated and behaviour left exactly as it is.

In FontZoomTouchListener, getWebView2() casts the weakly referenced view to IWebView, takes its web view, and casts that to BaseWebView. As its comment says, this throws if the view is gone or is not an IWebView. The touch handling uses it in three places. On pointer-up it re-allows parent interception. During a pinch move it disallows interception. When it applies the new text size it calls setTextSize. In WebProgressListener, getProgressBar2() is private, returns the bar only when the view is an IProgressWebView, and is called from the page-start and progress callbacks.

I only want to rename these to getWebView() and getProgressBar(), with no change in logic. getWebView() in the listener does not collide with IWebView.getWebView(), because the listener does not implement that interface. getWebView2() is public, so I still need to check other callers across the project before renaming. getProgressBar2() is private, so only its own file matters. The null-safety gap in getWebView() stays as it is; it is out of scope here. A test can only confirm that things compile and behave the same: a pinch still changes the text size, and the progress bar still appears on page start.